The settings switch rows no longer build. The theme colour helper lives in a different package now, its icon-tint accessor has a different name, and the generated switch-row binding exposes the icon and the toggle under new field names. The switch item holder needs to compile against these and keep the same behaviour: the tinted icon, and the primary-coloured thumb and track.

SwitchItemViewHolder currently imports ThemeColors from app.theme and calls getIconTintList() on it. It reads the binding's iconView and contentView, casting contentView to SwitchMaterial. It then builds the thumb tint from two states: checked, and -16842912 (negated state_checked). Checked uses the primary colour and unchecked uses colorOnBackground. The track uses the primary colour at alpha 130. None of that logic is the problem. The helper has moved to the theme package and now exposes iconTintList(). SwitchItemBinding now names its views icon, switchSettingsToggle, textSettingsTitle and divider.

I'll change only the import and the field and accessor references, and leave the colour state arrays and the comments untouched. The sibling holders need the same renames so everything compiles together: CheckableTextItemViewHolder, CheckableItemViewHolder, ImageItemViewHolder and AvatarItemViewHolder. Any other users of the old binding field names or old ThemeColors accessors still need a look. For testing, a row inflated with this holder should show the tinted icon, and the switch should have the primary thumb when checked and colorOnBackground when unchecked.